The response buffer in the HTTP-reading code is named `responsedContent`, which is misspelled. The same misspelling is repeated across several classes that read service responses. I want the variable renamed to the correct spelling everywhere it appears, so the code reads cleanly and stays consistent. Behaviour must not change.

In `HoTichAGESB`, the response is read line by line from `request.getInputStream()` into a `StringBuffer` called `responsedContent`. Each line is appended without its line break. The text is then passed to `gson.fromJson`, and the `return` field inside `receiveRecordResponse` is pulled out. The name is simply a typo. `DangKyKhaiSinhMediator` and `HoSoAGESB` use the same block with the same name, so fixing only one class would leave the copies inconsistent. I am renaming the variable to `responseContent` in each of them.

This is a rename of a local variable only. Nothing about the reading, the UTF-8 decoding, the dropped line breaks, the disconnect or the parsing changes. I am also not pulling the repeated reading loop into a shared helper, because that would go beyond a rename.

For the check, every use of the variable in each method has to be updated, including the declaration, the append in the loop, and the `toString` in the parse or return. Once the code compiles, that is sufficient. It is probably still worth searching the rest of the project for any remaining `responsedContent`. No new test is needed, because behaviour is identical; existing tests that parse a response should keep passing.